The post-login location sync still reads the general location-capture remote config instead of the settings meant for the post-login flow. It also reports its analytics, builds its sync request and reads the lifecycle state name through older entry points that no longer match the shared APIs it depends on. The post-login sync should be controlled by its own post-login config, so it can be tuned apart from other location capture. Its enable and sync events should go through the post-login-specific tracking calls, with no change to when pings are sent or what failure reasons say.

Right now the class reads firebaseRemoteConfig.locationCaptureConfig once, when it is created. The comment there explains why that matters: every later isFeatureEnabled and buildFetchConfig call depends on that assignment. If the feature is disabled, no state subscription is made, so onStart and onStop never run. If it is enabled, the class records the config with recordCaptureConfig(..., isAppSyncMode = true) and then subscribes to activity and DE state. Each sync outcome goes through recordSyncPing: no points collected, a successful response, a server rejection, or a client error. Each call carries the DE status, activityLifeCycleObserver.describeState(), the batch size and an optional reason.

The main problem is the config source. The post-login sync is gated by the general location-capture config, so it cannot be enabled or tuned separately from other capture. I will read locationCapturePostLoginConfig instead. Because it is the only read, this one assignment changes every downstream decision: whether the subscription happens at all, the timer and fetch settings, and what gets reported. I still need to check that the remote config API exposes that property with the same type the field expects.

The other edits bring this class in line with renamed shared entry points. The enable event becomes trackLocationCapturePostLoginEnabled(config, true). The old call named its flag isAppSyncMode; the new one passes true positionally, so I have to confirm the new parameter still means the same thing. Sync events become trackLocationCapturePostLoginSync. Its reason argument is probably not defaulted, since the success path now passes null explicitly where the old call left the reason out. The state name comes from getCurrentStateName(), and the request is built with LocationSyncRequestFactory.createSyncRequest, with the same arguments in the same order. I am keeping the existing call sites and adapting them rather than adding a wrapper that maps old names to new ones. A wrapper would only hide which config and tracker the post-login path really uses.

Behaviour has to stay the same. An empty batch still logs "no location pings collected" with size 0 and restarts the tracker. A failed response still reports "Api request failed from server". A thrown error reports its message, or "Api request failed from client" if the message is null. onSuccess() still runs in every case, so a rejected batch is cleared and not resent. Other callers of the renamed tracker, observer and factory methods need a look so that nothing still uses the old names.

Tests should check three things. First, creation reads the post-login config, and when that config is disabled, no subscription is made and no enable event is tracked. Second, the enable event fires once with the config and true. Third, each sync path calls the post-login sync tracker with the current state name, the right size and the exact reason: null on success, the server text on rejection, and the error message or client fallback on failure. They should also check that onSuccess runs on both the success and error paths.